Several files import ConfigManager under the alias ProductConfigManager. Anyone searching for ConfigManager usages misses these call sites, and readers have to work out the indirection. Every file should refer to the class by its real name, with no change in behaviour.

In this file, ConfigManager is imported as ProductConfigManager. The alias is used once, in the TERM_CODE_DELISTING branch of the needSign check, which calls isSpotSTSymbol on the instance. The same aliased import shows up in SymbolTagPriorityHelper, TradeSymbolManager, SpotHelper, YieldRewardManager, ValueFormatter, MainStartupHelper and a few adapters and dialogs. I'll drop the alias everywhere and use ConfigManager directly. It's a pure rename at each call site, so logic stays the same. The instance and getInstance() access styles stay exactly as each file has them today.

The other aliases, StringUtil as StringUtils and UserManager as UserServiceHolder, are out of scope and stay. Before I drop the alias in each file, I need to confirm nothing else there is already named ConfigManager, so the name can't clash. I also want a project-wide search for any ProductConfigManager left behind. No new tests are needed; a clean compile and the existing suites are enough.